The accessor on the ApiConstant.CALL_TYPE enum is spelled getcallType, which breaks Kotlin/Java camel-case naming and reads like a typo wherever a request tag is built or compared. Callers should be able to use getCallType instead, and every upload and discussion call site, including the camera screen, should switch to it so the codebase stays consistent and compiles.

The CALL_TYPE enum in ApiConstant exposes its callType string through a function named getcallType. Its lowercase "c" is out of step with normal naming. The camera activity uses it in three places. It builds the tag passed to APIUtils.sendFileToAWS when uploading the compressed image. In onResponseSuccess it compares the incoming tag, ignoring case, against the tags for CALL_FOR_POSTFILE_TO_AWS and CALL_CREATE_DISCUSSIONS. The PDF conversion screen, WatchScreenViewModel and AddNotesBottomSheet make similar calls.

I am renaming the function itself rather than adding a second, correctly spelled alias. An alias would leave two names doing the same thing. Because Kotlin resolves by name, every caller has to move in the same change or the build breaks. I need to search the whole project, including any Java callers, for leftover getcallType uses. The returned strings do not change, and the equals comparison with ignoreCase already exists, so tag matching between the sender and the listener behaves exactly as before. This is a pure rename. A check only has to confirm that the project compiles and that an upload still reaches the CALL_FOR_POSTFILE_TO_AWS branch of onResponseSuccess.